Picking a trading pair in the choose-trading-pair screen relies on the search adapter at its old location and its old item list name. That adapter has been moved and reworked, so this listener needs to follow. Tapping a row must still return the chosen pair to the caller, written with slashes instead of dashes.

Today TradingPairPickListener imports SearchAdapter from com.beldarex and, in onItemClick, casts the RecyclerView's adapter to that type and reads the tapped pair from adapter.items[position]. It then puts the pair id into the result intent under "trading_pair", swapping dashes for slashes. The search adapter now lives in app.search.list and exposes its rows as data. So the old import and the items property probably no longer resolve, and this listener will not compile until it points at the new class and property.

I am keeping the change small. I switch the import to app.search.list.SearchAdapter and read adapter.data[position]. The cast, the position indexing and the id rewrite stay as they are. The cast still throws if the list is backed by some other adapter, which the existing comment already notes. ChooseTradingPairActivity probably has to attach the relocated adapter too, and I still need to check that. A test should tap a row with id "BTC-USDT" and confirm the result extra is "BTC/USDT".